The select-sheet popup does not compile against the current libraries. It imports SpaceItemDecoration2 from a package where it no longer lives, and it calls utilcode helpers through short, unclear names (ColorUtils.a, ScreenUtils.c) that the library does not expose. The popup should build and behave as before: a 1F gray divider between list items, and a height capped at four fifths of the screen.

Today SelectSheetPopupView imports SpaceItemDecoration2 from app.doctor.base.widget.decoration. It builds the divider colour with ColorUtils.a(R.color.colorGrayBg) and caps getMaxHeight at ScreenUtils.c() * 4 / 5. Those single-letter calls do not match the names of the utilcode API. The decoration class now lives under app.doctor.core.util.decoration, so I only point the import there. I do not copy or re-create the class locally. The sibling SheetSharePopupView is getting the same treatment, with calls like ToastUtils.showShort and ClipboardUtils.copyText, so using the real names here stays consistent.

The fix is a rename only. The divider stays 1F with colorGrayBg, and the height keeps integer division of getScreenHeight() by the same 4 / 5. I update the KDoc so it names getScreenHeight() instead of the unclear call. Other callers of the old decoration package probably need the same import change, and that still needs a search. A test should confirm that the popup inflates and that getMaxHeight equals getScreenHeight() * 4 / 5 in integer arithmetic.